When the share dialog first creates its test image from the launcher icon and the encode or write fails, an empty or partial file is left behind. On later opens the file exists, so it is never rebuilt and a broken image gets shared. A failed write should leave no file, and sharing should not point at it.

Right now the code creates the file at TEST_IMAGE if it is missing, then decodes R.drawable.ic_launcher, compresses it to JPEG into a FileOutputStream, and flushes and closes it. Everything sits inside a catch of Throwable that only prints the stack trace. The return value of compress is ignored. If decoding, compressing or writing fails, the empty file from createNewFile stays on disk. Because the whole block is guarded by file.exists(), the next run skips it and keeps the bad file for good.

I wrap the write in try/finally and track success: written becomes true only when compress returns true and flush and close finish without throwing. In the finally block, a failed write deletes the file and sets TEST_IMAGE to null. The existing outer catch still handles any exception. I probably need to check how readers of TEST_IMAGE treat null. A test should force a failed write and confirm the file is gone and TEST_IMAGE is null.